Several lesson tests each carry their own private copy of the same small helpers: finding an actor's middle in stage coordinates, and reading the texture region an image shows. The copies have drifted in naming and in which image type they accept. The tests should share one version of each from their common base class, so they behave alike and stay easy to maintain.

Today BubbleStageTest has a private region(Actor) that returns the region only when the actor is a BaseImage whose drawable is a TextureRegionDrawable, and null otherwise. Stage523Test has the same helper keyed on Image instead. Chapter8Test and Chapter5Test each define their own midpoint helper, one spelled centre and the other center. I am moving both helpers into LessonTest as protected static methods, with region keyed on Image, and routing tap and the drag code through the shared midpoint helper. In BubbleStageTest that means deleting the private region and the imports only it used, BaseImage and TextureRegionDrawable. Calls to region then resolve to the inherited helper. TextureRegion stays imported because other code in the file still seems to use it.

The one behavioural difference in this file is the wider type check. BaseImage probably extends Image, so BaseImage actors still give their regions. But any plain Image that shows a TextureRegionDrawable would now return a region where it used to return null. I need to check the lit counting and any other caller here to make sure that cannot change what is counted. The existing BubbleStageTest assertions should pass unchanged, and that is what pins this down.